Every caller that reads the logged-in user's email from `SessionManager.getUserDetails()` has to cast the value to `String`. The casts add noise across many fragments and activities and hide the real type. The email lookup should read as a plain typed `String` with no cast, and behaviour should not change.

Callers here build request params inside `getParams()`. Two of them pick the email with `SessionManager.isLoggedIn()` and fall back to an empty string for guests. Each one does `(String) new SessionManager(...).getUserDetails().get("email")`. The cast is there because the map comes back loosely typed. Once the user-details map is declared with `String` values, the cast is redundant, so I drop it everywhere it appears. That covers the Post* activities, `CartActivity2`, `ListingsFragment`, `AdListFragment`, `HomeRoomFragment` and others. I would rather type the map at the source than keep casting or add a per-field helper. A helper would duplicate what the typed map already gives.

Removing the cast does not change runtime behaviour. A missing email still comes back as null, and a `Hashtable` will still throw a `NullPointerException` if that null is put into params. The comments already warn about this. Guests still send "". A test should pin down that a logged-in session still yields the stored email and that a guest still sends an empty string.